Accounts never offer quiet hours, and the sign-in step after a provider's terms does not follow the provider's rules. The provider descriptor seems to keep its own copies of these settings instead of the values already loaded for the provider. The screens should follow the loaded provider data.

AccountDescriptor declares signinMode, quietHoursSupported and capabilities as plain public fields with defaults of 0, false and 0. TermsScreen decides whether to open the sign-in screen from signinMode: value 2, or value 1 while the terms are not yet confirmed. AccountSettingsScreen builds, saves and handles the quiet-hours toggle and range only when quietHoursSupported is true. These fields probably duplicate data that the descriptor already holds in version and muted, and those are the fields that get filled. If so, the duplicates keep their defaults, the quiet-hours controls never appear, and the terms flow never reaches sign-in.

I will delete the three duplicates rather than copy values into them, so each setting has a single source. TermsScreen will check version with the same 1-or-2 logic, and every quiet-hours check in AccountSettingsScreen will read muted. The uses of capabilities still need a look, since they are probably in files I have not changed yet. In SettingsJobsTest, the quiet-hours test should set muted to make sure the controls are shown and their values are saved.